In ChatWebSocket, the private helper that stops the heartbeat is named `disposable()`, the same as the field it disposes. At each close and failure call site it is unclear whether the code means the field or a method, or what the call does. Rename it so the name says it stops the heartbeat, with behaviour unchanged.

Right now the private method `disposable()` checks the `disposable` field for null and disposes it. Its doc comment already calls it stopping the heartbeat, safe to call before any heartbeat was started. It is called from the close callbacks, where it sits next to `webSocket.close(1000, null)` and `_WebSocket = null`, and from `onFailure` before `reset()`. A method named like its field reads like a field access at those sites and hides what it does. I am renaming it to `stopHeartBeat()` and leaving the field name alone, because the field really is an RxJava Disposable and the name fits it.

The method is private, so the only callers to update are the three callbacks in this class. The null guard stays, so the first-call case still works. The reconnect flow is untouched: code 1000 still clears the singleton, and failures still call `reset()`. Since nothing changes in behaviour, a test only needs to check that closing or failing before any heartbeat does not throw and that an active heartbeat gets disposed.